The shared `AppState` globals that hand the selected item to detail screens have names that say nothing about what they hold. The site mail message sits in a field called `deviceInfo`, topics in `orderInfo`, notices in `playState`, questions in `userState`, and the topic tab index in `retryLimit`. These misleading names invite misuse. Each global should be named for what it actually carries, and every reader and writer should follow, with behaviour left unchanged.

In this message detail activity, `AppState.deviceInfo` is read for the message id in both the load-replies request and the send-reply request. The same field also supplies the title and HTML content for the question view. According to the model's doc comment, that object is a site mail message. `MessageItemClickListener` assigns it right before starting the detail screen, and the activity reads it from there rather than from the intent. So the name `deviceInfo` is just wrong. I'm renaming the field to `currentMail` and not moving the message into the intent extras. Passing it through the intent would be the cleaner design, but it would change the lifecycle and serialization behaviour, and this change is meant to be a pure rename.

The rename has to land in `AppState` and in every reader and writer at once, or the build breaks. That means the click listener, the model's doc comment, and the matching renames elsewhere: `orderInfo` becomes `currentTopic`, `playState` becomes `currentNotice`, `userState` becomes `currentQuestion`, and `retryLimit` becomes `topicTab`. The `null` check in `DiscussionItemNewActivity` carries over unchanged. Behaviour stays identical, so I'd check two things. First, the message id still goes out as the `messageid` parameter when loading replies and as `messageID` when posting a reply. Second, the title and content still render the same way. I'd also search the project for leftover references to the old names, probably including any other click listeners.